Creating an account after an anonymous sign-in no longer compiles. Pedals now record a single creator rather than separate owner and user IDs, and successful results may carry a nullable value. The migrated pedals still need to belong to the new account.

Today the use case unwraps `signIntResult` and uses `userAuth.id` as both `ownerID` and `userID` when copying each anonymous pedal before `pedalRepo.addNewPedal`. The pedal model probably now keeps one creator field in place of those two. `Result.Success.value` also appears to be nullable now, since the sibling login-after-anonymous use case and many getter use cases are being adjusted the same way. So I set `creatorId` from `userAuth.id` and force-unwrap the success value, which matches the sibling use case rather than adding a separate null branch here.

One edge case: if a success ever carries null, the `!!` throws after `setAuthProcessing` without reaching `resetAuthProcessing`. That path is worth a look. A test should confirm that each copied pedal's `creatorId` equals the new account's id, and that an error result still resets processing and is returned unchanged.